Pinch, scroll and drag zoom need to keep working now that the touch input system defines the scroll, drag and key events itself. The zoom controller still listens for the older, separate input event types, so zoom could stop responding or the build could fail. It should react to the same events the rest of the camera code uses.

ZoomInputController subscribes on the screen's event bus to three event types from InputEvents. ScrollEvent nudges the zoom by 0.1 per scroll unit. DragEvent scales the zoom from savedZoom by deltaY over deltaX. KeyDownEvent stores the current zoom in savedZoom. The input event types are probably now nested in TouchInputSystem, and other camera systems such as CameraInertiaController and CameraTrackSystem are switching over at the same time. So these old subscriptions would either stop compiling or would wait for events that are never posted again. The fix is to subscribe to TouchInputSystem.ScrollEvent, DragEvent and KeyDownEvent. Each handler body, including the camera null check and the disabled check, stays the same.

I'm not adding a bridge or alias from the old classes. That would leave two parallel event hierarchies, and the rest of the codebase is clearly consolidating on one. The new types need to carry the same fields, amount, deltaX and deltaY, so the handlers still compile, and that needs checking. I also need to search for any remaining InputEvents references. A test should post each TouchInputSystem event and check that the zoom changes, and that savedZoom is captured on key down.